When playback is paused from somewhere other than the lock screen, such as the notification, the lock screen's play/pause button keeps showing the pause state. It should switch to the play look so it matches what the player is actually doing.

The lock screen activity registers a broadcast receiver, and its onReceive holds only an empty check on mPlayerService. Any status broadcast the service sends is therefore dropped. The button changes only when the user taps it on the lock screen, so a pause from the notification leaves it stale. The activity already has updatePlayingStatus, which probably reads the service state and sets the skin's play or pause background. I'll have the receiver call that instead of duplicating the logic or special-casing the notification action. A null service probably needs to be handled inside updatePlayingStatus, and that still needs a look, since the old null guard goes away.

The test should tap play on the lock screen, then call service.pause(true) directly to stand in for the notification. After advancing 2000 ms so the broadcast is delivered, it should assert with assertSame that the button's background is the selected skin's getPlayBtnNormal drawable.